The segment-detail interactor still implements its own `GetSegmentInteractor` interface, with public `input`/`output` properties whose output is stored through `DelegateStores`. The rest of the domain layer is moving to shared contracts, so this class needs to join them and stay consistent with its sibling interactors.

Today `GetSegmentInteractorImpl` extends `BaseInteractor` and implements `GetSegmentInteractor`. It overrides a public `output` that is delegated to `DelegateStores.create()` and a plain nullable `input`. `execute()` reads `input?.getId()`, converts it to a Long, and proceeds with that id. Sibling interactors, such as collections, sender categories and sender detail, now implement a contract interface and expose setter methods instead of overridable properties. This class should follow the same pattern with `SegmentDetailContract`.

I will make `input` and `output` private, typed as `SegmentDetailContract.SegmentDetailInput` and `SegmentDetailOutput`. They will be set through `setInput` and `setOutput`. I will drop the delegate and mark `output` `@Volatile`, matching the siblings. Presenters and DI bindings that assign `.input`/`.output` or refer to `GetSegmentInteractor` probably need updating, and this still needs a look. The `DelegateStores` import is probably unused afterwards. A test should set the input and output through the setters, run `execute()`, and check that the output receives the result for the given id.